Our function-wrapping observers (FunctionObserver, WaitingRoomObserver, PlanMeetingObserver) do not build against kotlin.jvm.internal.FunctionAdapter as it is declared. They need to compile again. Two wrappers around the same function must still compare equal and hash alike, so re-registering or removing an observer keeps working.

Each observer implements FunctionAdapter by overriding a `functionDelegate` property whose getter returns the wrapped function. equals and hashCode both go through that property. Probably the FunctionAdapter we compile against declares the delegate as a plain `getFunctionDelegate()` method rather than a Kotlin property, so `override val functionDelegate` overrides nothing, and reading `other.functionDelegate` doesn't resolve.

The fix is to override `getFunctionDelegate()` as a function returning `function`. equals and hashCode then call that method on both sides. The alternative, keeping the property under a private name, would drop the FunctionAdapter contract that equals relies on when it checks `other is FunctionAdapter`. The same edit has to be made in all four observer classes so they stay consistent. A test should wrap one function in two observer instances and assert that they are equal with equal hashCodes. It should also wrap two different functions and assert that they are not equal.